The reward center page's "back to home" call from JavaScript does not reliably return the WebView to its first page and can misbehave because it touches the WebView off the UI thread. Also, the bar shows a stale title instead of the title the page passes in.

Today `backHtmlHome` runs on the JavaScript bridge thread. It calls `wvContent.goBack()` directly, then checks `canGoBack()` and recurses. WebView methods belong on the UI thread. Navigation is also asynchronous, so `canGoBack()` right after `goBack()` probably does not reflect the step just taken. The recursion can then stop early or fire extra steps. I'll post the work to `mHandler`, read the current index from `copyBackForwardList()`, and jump straight to the first entry with `goBackOrForward(-steps)`. That is a single navigation instead of a chain of `goBack` calls. When the index is already 0, nothing should happen. A test should check that from several pages deep, one call lands on the first history entry, and that calling it at the root is a no-op.

Separately, the runnable that toggles the bar passes `thisTitle` to `showBar` and `showBarNo`. It should pass the `title` it was handed. `thisTitle` is probably a value kept elsewhere that can be stale. I'll switch both calls to `title`. It is worth a look that `title` is final or effectively final where the runnable captures it.